The polling helper `waitFor` lives under the app's tools package, not with the other test support such as `LocalServer`. It returns a Boolean that every caller has to wrap in an assertion. Call sites that forget can time out without failing the test. Tests should import the helper from the testing package, and a wait that never succeeds should always fail the test.

In this calendar fragment test, three waits check for the lunar date text, the fortune description and the month view's holiday data. Each is written as assertTrue(waitFor { ... }), so failure rests entirely on the caller. The card-jump tests elsewhere call waitFor { shownTab() is FortyFragment } with no assertion. If that helper does return false on timeout, those checks probably pass even when the tab never appears. One option is to leave the Boolean and audit every caller. I would rather have waitFor fail by itself on timeout, so an unchecked wait cannot exist. In that case the assertTrue wrappers here only add noise, and I drop them. The non-polling checks stay as ordinary assertions: the should-text being non-blank and the rating in 1..5.

Moving the helper to the testing package means updating the import here, in the voice broadcast test and in any other user. Every former assertTrue(waitFor …) site needs the same unwrapping. The card-jump tests also want a way to control how far the clock steps while polling, because of their paused-frame setup. That is probably worth adding to the helper now as an optional step with a default, so existing calls are unchanged. A test should pin down that a condition which never turns true fails rather than returns. It should also show that a condition which becomes true partway through succeeds.